Sixteen-bit values that the printer sends back (low byte first) are decoded wrongly whenever a byte is 0x80 or higher. A GS ( L reply whose payload length has such a low byte is not recognised as complete. A cache-size reply like that can send a bitmap down the wrong print path. Both should decode as unsigned values.

In PrinterInstance, two places rebuild a little-endian 16-bit number from Java bytes by adding data[i + 3] to data[i + 4] << 8, or bytes[4] to bytes[5] << 8. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. Take a GS ( L reply with length byte 130: packageLength comes out negative and never equals data.length - i - 5, so the packet is not split out into returnData6068. In the firmware check that compares the cache size with bitmap.getHeight(), a cache whose bytes have the high bit set can be read as a small or negative number. The fix is to mask each byte with 0xFF before shifting and adding. That keeps the existing arithmetic and just makes it unsigned.

Tests should cover both places. One feeds a GS ( L reply whose length byte is 130 and checks that returnData6068 reaches the full 135 bytes. The other uses a cache value whose low byte has the high bit set, such as 200, and decodes it with the same mask. The cache label test should use a bitmap taller than before, 150 rows for instance, so the comparison with the cache size carries weight. Other places that build 16-bit values this way probably need the same look.